When the push-message response comes back but its JSON can't be parsed, the exception is printed and swallowed, so the caller never hears back. Callers need to be told about parse failures so their UI doesn't hang waiting for a result.

Both response handlers in PushMessageHelper parse the JSON into a list of pushSignificantMsgs inside a try block. On success they call callback.onSuccess when callback is non-null. Any exception thrown while parsing goes to a catch that only calls printStackTrace. So a malformed payload, a missing field, or a bad cast leaves the caller with neither onSuccess nor a failure. The comment in the first handler also says callback is null-checked only on the success path, while onError calls it unconditionally.

The fix is to report the exception through callback.fail in both catch blocks, passing ex.getMessage(), with the same null guard that onSuccess uses. That way a null callback does not throw a second exception inside the catch. I'm keeping printStackTrace for diagnostics. ex.getMessage() can be null, so callers' fail implementations probably need to handle a null message; that still needs a check. I'll update the comment to mention the parse-error path. A test should feed each handler a malformed body and assert that fail is called once and onSuccess is not. It should also check that a null callback does not throw.